Across the codebase, one-argument callbacks are typed as an opaque interface, b51, instead of Kotlin's standard one-argument function type. TextToolbarHandler's input callback is one of them. These callbacks should use the standard type. Lambdas could then pass between classes without casts or adapters, and readers could see plainly what the field holds.

Today TextToolbarHandler keeps its inputCallback as a b51 and takes one in its constructor, next to a view and a z41 layout callback. The b51 name tells a reader nothing. Many lambda classes across the project implement b51, and they all stand in for the same idea, a single-argument function. So I am moving to kotlin.jvm.functions.Function1 everywhere at once rather than touching this class alone. Bridging the two types would need wrapper objects or casts at each call site.

In this file I import Function1 and retype the field and the constructor parameter. The assignment logic stays as it is. The callers that build the handler must now pass Function1 values. That should hold once the implementing lambdas (RangeMapper, PopupLambda and the rest) switch over, but any remaining b51 references across the project still need a check. A compile of the whole project is the real test. A small check should also confirm the handler still calls inputCallback with the same argument.